The RoadLine model's accessors have misleading names. getSourceCode returns the exit name, getSourceName returns the road line's name, getUpdatedAt and getNotes hold the northbound and southbound colours, and getLabel holds the last-updated time. Callers need comments to explain what each one means. Rename them to say what they hold, with no change in behaviour.

RoadLine keeps its data in fields whose names don't match their use. sourceCode is the exit name that LineItemAdapter and the map fragment display. sourceName is the road line name, which the fragment compares with "NAIAX". updatedAt and notes are colour strings that get parsed with Color.parseColor, and label is the timestamp passed to TimeFormatter.formatTimeAgo. Comments in the adapter and fragment exist partly to explain this mismatch. I'll rename the fields, getters, setters and constructor parameter to exitName, name, northboundColor, southboundColor and lastUpdated, then update every caller. I'm renaming rather than adding aliases so the misleading names go away entirely. Each renamed setter must keep its existing null-ignoring guard.

Whatever fills these fields, probably the request parser, also needs a look, because it calls the old setters. The test for the traffic lines request should check the same values through getExitName: "Nichols", "Alabang" and "Sucat" in priority order, and "Sucat" on the road section's road line. That confirms the rename doesn't change parsing or sorting.